In the fetal monitor test list screen, a failed "load more" (server error message, error callback or network failure) still advances the page counter, so the next attempt skips a page. Pull-to-refresh empties the data but leaves stale rows on screen until the response arrives.

When the user loads more, pageNum is probably incremented before fetalAttachmentlist() runs, and nothing rolls it back. When the response comes back with a non-success bean, the code only shows bean.getMsg(). In onError and onFailure it only shows a toast and logs. So after one failure, the next load-more asks for the page after the one that never arrived, and those rows are lost for good. The fix is to step pageNum back by one in all three failure branches. I guard with pageNum > 1 so a failed first page or refresh never drops the counter below 1. I can roll back inside the request helper itself even though the increment happens elsewhere; I should check where it happens to confirm that load-more is the only path that bumps it.

On refresh, datas.clear() runs without telling jianadapter. The list keeps drawing rows that are no longer backed by data until the request finishes, and it can go out of sync if the user scrolls. Calling notifyDataSetChanged() right after the clear fixes that. A test should check that after a failed load-more, the retry asks for the same page. It should also check that after a refresh the list shows empty at once.